Two cards on this page, the one listing the rows to show and the one listing the day's events, are drawn with the pick-list content. They look and behave like a pick list instead of the intended card content. They should render with the proper card body and keep their callbacks.

Each card is a `ConsentWidgets.KxCard` whose body is a `ComposableLambdas.lambda` wrapping `PickListContent`. The rows card passes `rowsToShow` with variant 0, and the events card passes `dayEvents` with variant 1, both with the same `callbacks`. The wrong body class is the problem: the variant index is probably read as a pick-list mode, not as rows versus events. I plan to swap the body to `StockCardLambda`, which takes the same list, variant and callbacks. I prefer that to teaching `PickListContent` two more modes, because that would mix unrelated layouts in one class and risk the real pick lists elsewhere.

The lambda keys 1882944260 and 208186811, the other `KxCard` arguments and the `12582960, 125` flags all stay as they are, so recomposition keys do not shift. The other branch of each if/else is left alone; it probably handles the empty case, but I still need to check that. I also need to confirm that `StockCardLambda` handles variant 0 as rows and variant 1 as events. A test should pin down that each card shows its own list and that taps reach `callbacks`.